The audio cache service has three small reliability problems. Edits made while a save is still running can be treated as saved once that save finishes, so the cache wrongly looks clean and the changes can be lost. A delete that finishes after the current cache has gone away can crash instead of just reporting the deletion. And when a load result arrives for a file that is no longer the current one, the service can stay convinced that file is still loading, so later attempts to load it are ignored. All three should behave correctly.

On a confirmed SAVED result, the receiver sets lastSaveTime to the current time when the result arrives. The comment says isDirty depends on lastSaveTime, probably by comparing it with the time of the last edit. The save runs in a separate foreground service, so there is a gap between sending the intent and receiving the confirmation. Any edit in that gap is newer than the data being written but older than the confirmation, so the cache looks clean when it is not. The right reference point is when the save was started. I will record a savingStartTime next to savingFileName just before startForegroundService, and assign it to lastSaveTime when the matching SAVED result comes back. I prefer this to snapshotting a dirty flag because isDirty already works on timestamps. Edits after the start then correctly keep the cache dirty. An edit with exactly the same millisecond as the start would also count as clean, which depends on how isDirty compares; I still need to check that comparison.

The delete callback calls setFlag and setStatus on currentCache inside onResult. That callback is asynchronous, and currentCache can be replaced or cleared before it runs, which would throw a null pointer. I will guard both calls with a null check but still call broadcastDeleted, because the file really was deleted and listeners should hear about it.

For loading, loadFile skips the name already stored in loadingFileName, and the LOADED handler clears loadingFileName only inside the branch for the current key. A LOADED result for a different key leaves loadingFileName set, so that file can never be loaded again. I will add an else branch that clears loadingFileName when the result's fileName equals it, and update the loadFile doc comment so it no longer says "current key only". I compare against loadingFileName rather than clearing it on every result, so that a late result for an older request does not wipe out the marker for a newer load.

Tests should check that an edit made between starting a save and getting its confirmation leaves isDirty true. They should check that a delete completing with no current cache still broadcasts the deletion without crashing. And they should check that a LOADED result for a non-current key lets the same name be loaded again.